The view lookups in this fragment, and in the product and goods detail screens, still wrap every findViewById call in an explicit cast to the field's type. Now that the lookup is generic, these casts are redundant and trigger lint warnings. I want them gone throughout the view-binding code so it reads cleanly, with no change in behaviour.

In assignViews, each field such as mViewStub, tvTGScore, tvTagAll, ll_empty, commentRecyclerView and mPtrClassicFrameLayout is filled from v.findViewById with a hand-written cast. The generic findViewById on View and Activity (API 26 and up) infers the return type from the assignment target, so each cast repeats what the field's declared type already says. I should probably confirm that compileSdkVersion is at least 26. If it is lower, the casts are still required and the build breaks without them. Inference needs a target type. That holds here because every result goes straight into a typed field. A lookup whose result is chained into a method call, or passed to an overloaded method, would still need its cast, so I only strip casts on plain assignments. ProductDetailActivity wraps three lookups in extra parentheses, which I drop along with the casts.

This is purely mechanical. I am not changing the order of calls in assignViews, including where mViewStub.inflate() sits relative to setOnInflateListener. Any change to that ordering is separate work. The same cleanup applies to GoodsDetailActivity, ProductDetailActivity, DetailFragment and the other view-binding code in the project. The check is a clean compile with the redundant-cast warnings gone. Every screen touched should then inflate and bind exactly as before.